The transform analytics in ImglyEventTracker should report preset names such as "16:9" and "4:3" when the user picks those aspect ratios. Today these are probably reported as "Custom", because the exact ratio never matches the six-decimal preset values, which skews the analytics data.

reportTransform takes aspectOrDefault.aspectRatio, converts it to Double, and looks it up in a map whose keys are written to six decimals: 1.777778, 1.333333, 1.0, and so on. The lookup is exact Double equality. A real 16:9 ratio is 1.7777…, so it never equals 1.777778, and likewise 4:3 never equals 1.333333. If the ratio is a Float, which the toDouble() call suggests, its widened value carries extra noise digits too. Only ratios with short exact forms, like 1.0 or probably 1.5, can ever match.

I'll round the ratio to six decimals with Math.round(x * 1e6) / 1e6 before the lookup, so it has the same precision as the keys. Dividing the rounded Long by 1e6 gives the same Double as the literal key, so equality then holds. A tolerance search over the entries would also work, but rounding keeps the plain map lookup and the keys as they are. A ratio like 1.50001 still differs after rounding, so it stays "Custom". A NaN ratio rounds to 0 and also becomes "Custom". The code comment needs to explain the rounding. Tests should check that 16f/9f maps to "16:9", 4f/3f to "4:3", 1.0 to "Square", and 1.50001 to "Custom".